In the a cappella recording screen, tapping start while a take is already recording or paused is not refused. The current take should keep its recorder and its single clock, and the user should get the screen's state error message. A second start must not disturb a take in progress, and the test should prove this.

Today the start branch (action 1) in CappellaControlListener goes straight to the permission check. If RECORD_AUDIO is granted, it probably begins a new take whatever state audioRecorder is in. A second tap on tvStart during a recording can therefore replace the recorder or start another clock next to the running one. The fix is to check activity.audioRecorder.state first. RECORDING and PAUSED both count as a take in progress, so for either I show activity.stateErrorMessage as a toast and go no further. Otherwise the permission check runs as before, now as an else-if branch. I put this check in the listener rather than in AudioRecorder because the listener already holds the toast call and the activity's message. It is also the place where a start request turns into a popup or a recording. Whether the recorder protects itself still needs a look.

In the test, I extend the existing flow in CappellaAndWorksTest. After permission is granted and the state is RECORDING, I keep a reference to activity.audioRecorder.recorder and click tvStart again. I then assert with assertSame that the recorder object has not changed. Using ShadowToast, I also assert that the latest toast text equals stateErrorMessage. The rest of the test, resuming and continuing, should then still pass.